When a new push token is registered for the signed-in member, the request to the push/token endpoint is missing the session's access token and the device's OS version. The server needs both to tie the token to the member's session and know the Android release. A member's token registration should carry them, and nothing should be sent when no one is signed in.

Today PushTokenRegistrar takes a MemberSettings, which ServiceProvider builds over the member DataStore, and decides who is signed in from that member record. That record has no session access token, so the registrar cannot put one in the request body. The session tokens live in the auth interceptor's store. Rather than copying the token into member preferences, I am switching the `settings` dependency to AuthTokenStore. The provider will pass `component.createAuthInterceptor()`, so there is one source of truth for the session. The parts of the class that read `settings` and build the body probably need reworking too, to read the access token and add `Build.VERSION.SDK_INT` as osVersion.

The "not signed in" case now means no stored access token, where before it meant no member id, and it still has to send nothing. The test should store access and refresh tokens through the interceptor's store. It should then check that the body's accessToken and osVersion match, along with deviceToken, serviceCode and osType, and that nothing is sent without a session. The registrarOnServer helper can drop its member-store parameter.